When a shopping item is added offline and later changed from the list, the change can be lost or can leave a ghost row. The screen may still hold the item under the id it was given locally, while the sent add has already swapped that id for the server's. Ticking, moving, or deleting that row then writes a second local row under the old id and sends an update the server cannot match. Changes made to an item as it was shown before its add was sent should reach the same item, both on the server and locally.

Today `setShoppingDone`, `setShoppingAisle` and `deleteShoppingItem` each switch to `Dispatchers.IO`, write the change to `db.shoppingItemDao` using `item.id`, and hand the same id to `sync` to be queued and sent. `clearDoneShopping` works the same way but with no item id. When an outbox `SHOP_ADD` succeeds, the result handling renames the row and any pending operations from the local id to `item.id` from the response. Nothing links the entity the UI already holds to that rename.

That gap causes two failures. The first is ordering. If the add has already been sent and renamed, the screen's `ShoppingItemEntity` still carries the local id, so `upsert(item.copy(...))` creates a fresh row under the old id next to the renamed one. The queued `SHOP_UPDATE` also names an id the server never assigned. The second is a race. The rename of pending operations and a new operation being recorded can interleave. An update queued just after `pendingOperationDao.rename` has run escapes the rename and keeps the stale id.

My plan is a single `Mutex`, `shopLock`, plus an in-memory map `sentIds` from local id to server id. After a successful add, the two renames run under the lock, and the mapping is stored in the same step. All four shopping changes go through one helper, `changeShopping`. Under the lock, it resolves the id through `sentIds`, applies the local write with that resolved id, and records the activity with the same id. It then releases the lock and calls `push()`, so network time never holds the lock. This means any change either lands before the rename and is renamed with everything else, or lands after it and already uses the server id.

I considered re-reading the row from the database by local id, but after a rename that row no longer exists, so there would be nothing to find. Making the UI refresh its entities first would not close the race either. A map kept only in memory is enough. After a restart the screen reloads rows that already carry the renamed ids, so no lookup is needed. `ConcurrentHashMap` covers reads from different coroutines, though all current reads and writes already happen under the lock.

There are a few edge cases. `Mutex` is not reentrant, so the `local` lambdas must never call anything that takes `shopLock` again. A plain DAO call is fine. For `SHOP_CLEAR` the item id is null. The helper passes the household id to `local`, which the clear lambda ignores, and records the activity with a null id, as before. `clearDoneShopping` now calls `db.householdDao.current()` before switching to IO, where it used to run inside `withContext(Dispatchers.IO)`. I need to check that this DAO call is safe outside the IO context. Each setter now copies the entity with the resolved id, so the upsert overwrites the renamed row instead of creating a new one. I should also confirm that `recordActivity` followed by `push()` does what `sync` did for these types, so the old path is not silently dropped.

The test extends the existing flow in `ShoppingScreenTest`. There, `lait` was added, its add was sent, and the local row now carries the server's id. Calling `repository.setShoppingDone(lait, false)` with the stale entity should leave exactly one server item, with `done` false. It should also leave exactly one local row, with `done` false. That pins both the server routing and the absence of a duplicate row.